The reflective clearing of FileProvider's cached folder roots happens only inside the photo-taking helper. Any other test that goes through FileProvider after an earlier test's temporary folders are deleted hits stale roots. This reset should apply to every test, not just photo flows.

Right now takePhoto in MeScreens reaches into FileProvider's private static sCache and clears it before clicking the camera button. That works around FileProvider remembering the folders of the first test that used it, which are gone by the time a later test runs. But it only helps when a test goes through takePhoto. Any other path that resolves a FileProvider URI still sees the stale roots. It also keeps reflection plumbing (Field, Map, FileProvider imports) in a screen helper where it doesn't belong.

AppTestCase already resets app statics after each test through clearStatic, for example ImHelper's unknownUids and requestedUids. Clearing "android.support.v4.content.FileProvider" / "sCache" there covers every test uniformly. I can then drop the block and its now-unused imports from takePhoto. I should check that clearStatic clears the map and does not replace it, so that FileProvider's own reference stays valid. A test should confirm that two photo-taking tests in sequence both find the camera's file where the app asked for it.